Several gadget screen tests open their gadget the same way, each with its own copy of the steps: start the home screen, find the row with the gadget's title, tap it, and build the screen that the tap starts. These copies drift apart and clutter the tests. Opening a gadget as the user does from home should be one shared step that every test calls.

Today the Notificator test's open() launches MainActivity through AppHost.launchMain(), looks through the children of rvGadgets for the one whose visible texts contain "Notificator", clicks it, and builds a GadgetActivity from the intent the home activity started. Promo, Status and Information copy the same steps with only the title changed. Status differs in one way: it passes in a home activity it already holds, because it checks the toolbar badge on that home. So the shared helper in AppHost takes the title plus an optional home that defaults to a fresh launch, and returns the set-up GadgetActivity.

The Notificator open() keeps its own idleUntil, which waits for the recyclerView adapter to be set, because its screen fetches the gadget off the main thread. The helper only returns the built screen and does no waiting. The Status and Information test files drop their unused RecyclerView and Robolectric imports, Status also its shadowOf import, and AppHost gains the imports it now needs. The existing tests are enough to show that the helper opens the same screens as before.